The web view fragment's gallery and camera handling relies on bare request codes (98, 100, 101, 103) and a bare SDK level 21. It is hard to tell which code belongs to which flow, and it is easy for the code passed to openGallery to drift from the onActivityResult branch meant to handle it. I want these tied to the named values the camera helper and the platform already expose, with clearer local names and no needless temporaries. Behaviour must stay exactly the same: the same results, the same JavaScript callbacks and the same cancel handling.

Today the fragment passes plain integers to cameraManager.openGallery: 100 for the base64 image picker and 103 for the vue photo chooser. onActivityResult then switches on those same integers, plus 98 for the KitKat gallery path. On the cancel side, 100 sets mResult to "ImageCanceled", while 103 and 101 call window.onAppImageCanceled(). The Lollipop check in onCreate compares SDK_INT against 21 directly. None of this is broken. But the link between the code sent to openGallery and the case that handles it lives only in a reader's memory. The sibling activities use the same numbers, so a change to one place could silently stop a branch from ever firing.

The fix is to use the names CameraManager already has for these flows: SELECT_PIC_KITKAT for 98, REQUEST_CHOOSE_PHOTO for 100 and REQUEST_RT_CHOOSEPHOTO for 103. The cancel branch for 101 should use REQUEST_RT_TAKEPHOTO, the constant the fragment already uses for taking a vue photo. I prefer referring to CameraManager's constants over declaring private copies in the fragment. Copies would bring back the drift problem, and openGallery lives in CameraManager, so that class should own the codes. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for 21.

Before I switch, I need to confirm that each constant really holds the value it replaces. The KitKat one must be 98, choose-photo 100, vue choose-photo 103, and REQUEST_RT_TAKEPHOTO 101. Otherwise this is a behaviour change in disguise. They must also be compile-time constants (static final int), or they cannot be case labels. I also need the compiler to accept the two switches without duplicate labels. If, for example, REQUEST_TAKE_PHOTO shared a value with one of the CameraManager codes, the cancel switch would no longer compile, and that would surface a clash the literals had hidden.

While I'm in these branches, the locals originalUri2 and originalUri3 say nothing about what they hold, so I rename them chosenPhotoUri and vuePhotoUri. The first branch keeps originalUri. In the image-from-cache helper, the InputStream temporary that is returned straight away can go, and the result of getImageResponse can be returned directly. The try/catch around it, which reports to CrashHandler and returns null, stays as it is.

The same literals appear in WebViewActivity, with 100 and 98 in its onActivityResult and openGallery(100), and in WebViewMainActivity's SDK checks. Those should move to the same named values so that all three screens agree. The activities' checks against 22 become LOLLIPOP_MR1 with the same strict greater-than, so the camera-permission request still applies only above that level. Any other openGallery callers probably need a look too, because a caller still passing a literal would keep working but would no longer be tied to the handlers.

Because this is meant to be behaviour-neutral, a test should pin down the routing. Invoking chooseVuePhoto should start the gallery with the code the vue branch handles. A successful result with a content Uri should store the image under a fresh photoID and report it back to the page. Cancelling that flow, or the vue take-photo flow, should call window.onAppImageCanceled(). Cancelling the base64 picker should leave mResult as "ImageCanceled". A check that createEnvironment still runs on Lollipop and above would cover the SDK gate.